The account-action callback and its sibling navigation callbacks type their coroutine scope as the unclear alias je.y_2. Their own reflection descriptors, however, say kotlinx.coroutines.CoroutineScope. Readers can't tell what the field is, and the mismatch makes the code harder to follow and maintain. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed.

AccountAction today stores coroutineScope as je.y_2 and takes that type in its constructor. The descriptor string it passes to super already names Lkotlinx/coroutines/CoroutineScope. The declared type and the documented signature disagree, and the alias tells a reader nothing. I want to retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope. Keeping the alias and adding comments would leave the mismatch in place.

This can't be done in one class alone. Everything that builds or consumes these actions has to agree on the type. That covers LibraryLoginAction's cast and constructor, ExternalLinkAction, PlaylistAddAction, AppScaffold, and RouteScreenContent's navigator field. In AppNavigationKt it covers the scopeHolder cast, openExternalLink, openWebPage and playSong. The StateFlow casts of podcasts and events state belong to the same cleanup. A test should check that AccountAction still builds from a real CoroutineScope and still invokes openAccountAction with the same arguments. Behaviour should not change.